The helper class that converts model arrays to lists, launches the photo pickers and builds the share email is hard to read. Loop variables carry the wrong names (products called "notification", comments and archives called "outfit"). The gallery, camera and crop screens start with the bare request codes 0, 1 and 2 instead of the photo helper's named codes. There is also a doubled cast, a vague "temp" file-name variable and a needless copy of the email body. I want this tidied for readability, with no change in behaviour.

This class holds several small array-to-list converters: convertProductArrayToList, convertArchiveArrayToList, convertMODUserArrayToFBList and one for MODOutfitComments. Each walks the array with a for-each and adds every element to a new list. The logic is correct, but the loop variables look copied from other methods. A MODProduct is called notification, MODArchives and MODOutfitComments elements are called outfit, and MODFBFriends elements are called user. Anyone reading these methods is pushed toward the wrong type. I'll rename each to what it holds: product, archive, comment and friend. Nothing else in those loops changes.

The photo-launching methods are the more important part. The gallery crop intent starts with request code 0, the camera intent with 1 and the camera crop with 2. Only a comment links each number to its meaning. Whatever handles these results in onActivityResult has to compare against the same numbers, so a bare literal in one place can drift from the other. SelectPhoto probably already has named codes for these cases (CROP_FROM_GALLERY, PICK_FROM_CAMERA, CROP_FROM_CAMERA), and I'll pass those instead. Before I do, I need to open SelectPhoto and confirm they equal 0, 1 and 2 in that order. I also need to check whether the onActivityResult handlers in the activities compare against the literals or the constants. If the values match, both keep working. If they differ, the handlers would have to change together with this call, and that would no longer be a pure cleanup. I'll leave the explanatory comments in place, since they still say which result each code stands for.

Defining new constants in this class is another option. I'd rather not, because that creates a second source of truth for numbers that SelectPhoto, which builds the intents, should own.

The rest is small. The device-id lookup casts getSystemService to TelephonyManager twice in a row. One cast does the same job. In savebitmap, the base name "Share" sits in a variable called temp, which reads like a temporary file rather than the share file name. I'll call it fileName. Both uses, the first File construction and the one after delete, must be renamed so they still point at the same path. The behaviour stays the same: the same "Share.png" in TempFolder, overwritten on every share.

In the email builder, emailtemp is copied into a final htmlbody that is used only once. A final copy like this is usually there so an inner class can capture it. Here, though, Html.fromHtml is called directly when the intent extras are set, before the image-load callback runs, so the copy isn't needed. I'll pass emailtemp straight to Html.fromHtml. I still need to confirm that htmlbody isn't referenced anywhere else, for example inside the callback body. If it is, removing it won't compile, and emailtemp would have to be effectively final in its place.

Since behaviour should not change, a test would check that the converters return lists with the same elements in the same order, and an empty list for a null array. It would also check that the three launchers pass request codes that match the values the result handlers expect. A manual run through gallery crop, camera and camera crop, plus one email share, would confirm each result still reaches the right branch.